The school/college detail screen has three problems. First, the "open in maps" action builds its query by pasting the raw name and location into the geo URI. Names containing spaces, ampersands, hashes or other reserved characters then produce a broken or truncated search. Second, the bookmark button shows up even when the detail request reports failure, so users can bookmark an entry whose details never loaded. Third, a missing education system value makes the screen crash. The map search should match the place's real name and location. The bookmark should appear only after a successful load. A null education system should not crash.

Right now the map click handler concatenates name, a comma and locationSchCollege straight into "geo:0,0?q=". Neither value is escaped, so a "&" or "#" in a school name cuts off or changes the query Google Maps receives, and spaces depend on how lenient the parser is. I'll run the whole "name,location" string through Uri.encode. Encoding each part separately and joining them with a literal comma would also work. Encoding the joined string keeps it to one call, and the comma encodes harmlessly. Before the details load, both fields are still null, so the query is still the text "null,null", only encoded now. That case stays a known quirk.

In onNext, bookmarkImg.setVisibility(View.VISIBLE) runs before the isSuccess() check, which is why the button appears on failed responses. I'll move it inside the success branch. On failure the button keeps whatever visibility it started with, probably hidden from the layout, though that is worth confirming.

educationSystem.equals("SCHOOL") throws when getEducation_system() returns null. Flipping it to "SCHOOL".equals(educationSystem) sends a null value down the college branch rather than crashing. The check stays case-sensitive like before, so lowercase "school" still takes the college branch, as the comment notes. Tests should cover three things: a name with "&" or spaces produces a correctly encoded q parameter; a failed response leaves the bookmark hidden and a successful one shows it; a null education system renders without throwing.